In SelectRecipientFragment, the method that binds views and wires the edit toggle is called showPasswordDialog, though it shows no dialog. Several other fragments have the same kind of misleading method name. The names should say what the methods do, so nobody reorders or removes a call by mistake.

In SelectRecipientFragment, showPasswordDialog looks up the toolbar and sets it up through AppUtils.setupToolbar with nextClickListener. Per its doc comment, it also binds loadingView, recipientGrid and recentLabel and wires the edit toggle. onViewCreated calls it first because the load task that follows uses those views. Nothing in it involves a password or a dialog, so the name works against the ordering rule that the comment explains. I'm renaming it bindViews. That matches the pattern I'm applying in the related fragments, where binding methods currently called showPasswordDialog or chooseAuthMethod become bindViews and some other misnamed helpers get names that describe their work.

Behaviour should not change. The method is private, so the only call site to update here should be the one in onViewCreated, but I'll search to be sure. Call order stays the same: bindViews still runs before the load task. Tests only need to confirm that the screen still loads recipients and that the toolbar still works.